The basketball player screen's view model still builds its request bodies the old way. It imports a RequestOptions2 from a stray `netoptions` package and attaches it to each request with `tagOf`. Other screens are moving to the project's serialization converter, set as the request's converter. This view model should do the same for its show-tab and player-info requests, so the app converts responses one consistent way.

Right now BasketballPlayerMainViewModel imports `netoptions.RequestOptions2` and passes `{ it.tagOf(RequestOptions2()) }` as the block to PostParamsConfigurer for two requests. One is the "15620" show-tab call. The other is the player-info call with an empty code. Each request runs in its own async on IO. The same pattern appears in other screens, which import RequestOptions2 from `options` or `requestoptions`, while this one uses `netoptions`. That suggests the type is unclear and is not a single shared definition. What the response conversion should actually use is the SerializationConverter in `com.ralnevan.android.network.converter`, applied through `setConverter` rather than `tagOf`.

I'll keep the name RequestOptions2 as an import alias for SerializationConverter. That keeps call sites like `RequestOptions2()` readable and matching the other files being moved in step. I'd rather not rename every construction. Then I swap `tagOf` for `setConverter` in both blocks. PostParamsConfigurer is already the name used here, so nothing else in the builder calls needs to change. The sibling files also standardise on PostParamsConfigurer and `setConverter`, and those have to change with this one. I still need to confirm that SerializationConverter has a no-arg constructor. A test should check that both requests carry the serialization converter and still parse into the expected beans.